The ShowCaseView custom showcase functions, ShowCustom and the similar one below it, don't work with the shape argument users naturally pass. The shape parameter is treated as a focus gravity value, so passing a shape (circle, rectangle and so on) causes a cast failure instead of showing the showcase. Users expect the shape argument to choose the highlight's shape, the same way it does elsewhere in the component, while the custom padded target area stays centered on the target view. Both custom-showcase functions need fixing.

Right now ShowCustom takes shapeType as an Object and casts it to FocusGravity twice. Once is for setFocusGravity on the MaterialIntroView.Builder, and once is the gravity argument to the CustomShape built from the target view, Focus.MINIMUM and the dp-converted paddings. The existing comment admits that a ShapeType value fails that cast. So anyone passing a shape gets a ClassCastException at runtime. The parameter's name and its role in the API say it should be a shape. The second custom function, at the later builder call, has exactly the same two casts.

The fix I'm going with treats shapeType as a ShapeType and passes it to the builder's setShape. CustomShape still needs a gravity, so I'll give it FocusGravity.CENTER. That seems the sensible default for a padded region around the target. The other option would be to add a separate gravity parameter. That widens the block signature for a need nobody has asked for. Keeping the parameter as a gravity and renaming it would leave users unable to pick a shape here at all. I'll replace the stale comment with one that matches the new meaning, and make the same two edits in the second function so the two don't drift apart.

Callers that currently pass a FocusGravity value will now hit the cast failure on ShapeType instead. Any blocks, docs or helper properties that hand out gravity values for this parameter probably need a look. It's also worth checking how setShape interacts with setCustomShape in the library, because the custom shape may override it. A test should call both functions with a ShapeType value and confirm no exception is thrown and the showcase is built. It should also confirm the custom shape uses centered gravity.